On the card detail screen, loading a further page of games can crash when the server returns no game list. Separately, if a refresh or load-more request fails, the whole list is replaced by the empty view even though games are already on screen. Both cases should keep showing the games already loaded.

When a page of games arrives, the code appends the response's game list to the cached game list of cardLevelBean without checking it. If the response's BabyGameCardBean has a null game list, addAll gets null, which probably throws a NullPointerException. I guard only that call and skip the append when the list is null. The size and page calculation after it still runs on the existing cached list, so the paging state stays consistent.

In the failure path, after onRefreshComplete and clearing queryBabyCardDetailTask, the code always hides ptrsvRoot and shows mEmptyRoot. The block right after it already checks whether gameAdapter has items, so I apply the same condition here. The empty view shows only when gameAdapter is null or has zero items. Tests should cover three cases: a load-more response with a null game list does not crash and leaves the list unchanged, a failed request with loaded games keeps ptrsvRoot visible, and a failed first load still shows the empty view.